In rowing-machine mode, the Mine tab shows the elliptical machine's sidebar icon, bind-device label and records title. Users should see the rowing machine's icon, label and records title there. A regression test should make sure the tab keeps naming rowing records.

SettingSummaryFragment picks the machine icon, the tvBindDevice text and the tvRecordTitle text from appStatusType. Branch 1 currently uses icon_el_sidebar with ms_bind_ec_m and ss_bind_ec_records. Branch 2 uses the rowing resources icon_rm_sidebar, ms_bind_rm_m and ss_bind_rm_records. Those two resource sets are swapped. The fix is to exchange the icon and strings between the two branches. I am not renumbering the status values, because other code probably reads appStatusType and would shift with them. Both branches hide the same layouts (rank, gPoint, medal, band, album), so the visibility calls can stay as they are.

For the test, I am extending HomepageActivityTest and adding an import for TextView. The test jumps the pager to item 2 without smooth scrolling and idles the main looper so the Mine fragment builds its view. It then checks that tv_record_title reads "Rowing records". I still need to confirm two things: that ss_bind_rm_records resolves to exactly that text, and that this test runs in the rowing status.